When an app update downloads, nothing happens once it finishes, and the progress display shows the wrong values because the downloader reports the total first and the amount done second. The finished update should be picked up and the progress shown correctly.

The download callback currently overrides onDownloadFinish and takes onProgress as (done, total). The listener contract it implements now reports completion as a status code through onStatusChanged and passes progress as (total, done). So the finish handling never fires, and the progress math, which clamps done below 0 to 0 and only runs when the owner has a context and stage is 0, works on swapped numbers. I keep onDownloadFinish as an ordinary method because its logging and forwarding to owner.callback are still what I want. The new onStatusChanged calls it when status is 2, passing owner.downloader.getFile(). Downloader sets its file before it queues the task, so the file should exist by the time a status arrives. Every other status is ignored for now.

I only rename the onProgress parameters, so the body does not change. Other implementers of this listener probably need the same update, and I still need to check that. A test should confirm that status 2 forwards the downloaded file's path to the callback, that other statuses do nothing, and that progress with total first gives the expected value.